Several field, parameter and local names in the settings screen are misleading. The field holding the navigator is called techInfoLauncher, the AppInfo field is called deviceInfo, the CommonPreferences field is called modeParser, and the mode argument to updateModePreference is called radix. Anyone reading the fragment has to work out what each one really is. The same kind of naming drift exists elsewhere in the app too, for example settingsInfo and deviceInfo used for AppInfo. I'd like these names to say what the objects are, with no change in behaviour, so the preference and navigation code is easier to follow and maintain.

Right now SettingsFragment gets the settings, navigator and app info from AppHolder.appComponent in its constructor. It keeps the navigator in techInfoLauncher and the AppInfo in deviceInfo, and the injected CommonPreferences sits in modeParser. setupPreferences looks up the mode ListPreference through modeParser.modeKey. The version summary is built from deviceInfo.getAppLabel() and getVersionName(). updateModePreference takes an int called radix: -1 means re-read the stored value via CommonPreferences.parseMode, and the result is switched on to enable or disable the preference found under modeParser.gravityKey. None of these names matches its type or role. "radix" suggests number bases, "modeParser" hides that the object is a holder of preference keys, and deviceInfo is really app-level information.

The fix is a pure rename. The names become navigator, appInfo, commonPreferences and mode, matching the types and the getter names on the component. I'm keeping the fields public and the injection flow untouched. The goal is readability, and restructuring how the fragment gets its dependencies would widen the scope for no gain. Because the fields are public, I still need to check whether any other class reads them by their old names. Any such reads must be updated in the same pass. There may also be injection code generated for this fragment that targets the commonPreferences field by name, and it has to follow the rename.

For consistency I'm applying the same idea across related classes. ErrorActivity and GettingStartedWizardActivity move from settingsInfo to appInfo. ForceUpdateProvider and its factory move from settings/deviceInfo to licenseConfig/appInfo, and its cryptic locals ffr, fr and store get descriptive names. PreferencesActivity's start-time and gesture locals get names that match the keys they read. A few static helpers that were reached through classes named AppHolder are now called through classes named for what they do.

The rest of the method stays as it is: the -1 sentinel, the switch cases, and the ListPreference casts. A test should confirm that updateModePreference(-1) still reads the stored mode, that the gesture preference is disabled for mode 0, and that the version summary still shows the app label followed by the version name.